The remedy detail screens and the favourites screen carry leftover clutter that makes them harder to read and maintain. This includes an unused ad view field, a misspelled local flag compared against `true`, redundant parentheses, and dead variables in the favourites screen. The code should be tidied so it reads cleanly, with no change to how the screens behave for users.

In the all-remedies scrolling activity, an `AdView adView` field is declared. It probably has no use anywhere else in the class, but I still need to check that before dropping it, along with any import it may leave orphaned. The favourite toggle stores the result of `databaseHelper.insertData(remedies_pos)` in a variable spelled `iserted` and tests it with `==true`. I'll rename it to `inserted` and test the boolean directly. The herbal scrolling activity has the same pattern, so I'll fix it there too for consistency. `tv_symptoms.setText` wraps its argument in an extra pair of parentheses, which I'll drop. In `FavouriteActivity`, `bOnesActivity` is assigned from `getClass().getSimpleName()` and a `StringBuffer buffer` is created in `viewAll`. Neither looks like it is ever read, so both can go.

These are pure refactors. I'm leaving logic alone, including the debug Toast in the herbal activity. The risk is low, but a manual check should confirm the same behaviour as before. Tapping the FAB on an unliked remedy should insert it and switch the icon to `fav_like`. The favourites list should still populate from column 1.